The ring-shape accessor for a ring's bonds is called `getBonds3`. The name is unclear and out of line with `getAtoms` and with `RingSystem.getBonds`. Rename it to `getBonds` across the codebase so the ring API reads plainly, with no change in behaviour.

In `ChainSegment`, two places read a ring's bond set through `getBonds3`. The first copies the bonds into the ring of a newly built chain. The second, in `findCycles`, seeds the `usedBonds` list before walking the path. The "3" suffix carries no meaning a reader can work out. Every other ring accessor has a plain name, so the odd one is the bonds accessor. I am renaming it to `getBonds` on the ring-shape class rather than adding an alias. An alias would leave two names for one collection.

Every caller has to move together, or the build breaks: the cycle solver, the ring finders, the ring updater, the resonance converter, the set selector, the molecule factory methods, `RingSystem`, the size comparator and the ring layout. The comment on the size comparator that mentions the old name should change too. `RingSystem` already has its own `getBonds`, which returns an `ArrayList`. I still need to check that nothing becomes ambiguous where ring systems and rings are handled side by side. Behaviour does not change, so a successful compile plus the existing ring-detection tests is enough to confirm it.